Several adapters in the chat app get view ids like tv_content, tv_title, iv_play and tv_name from the R classes of the Tencent login and TUICore library modules. Binding should instead use the app's own resource ids, so adapters stop depending on those library packages for ids in the app's own layouts.

Right now GroupNoticeAdapter.convert sets its content text through com.tencent.liteav.login.R.id.tv_content. It also aliases com.tencent.qcloud.tuicore.R.id as TuiCoreResourceIds. Other adapters do the same thing, including ExchangeAdapter, InviteExpertLoopAdapter, MedicalCalculateAdapter, MomentsAdapter2 and DynamicAdapter2. Those ids only resolve because the merged resources share them, so the adapters are quietly tied to library modules that have nothing to do with their layouts. My plan is to point every one of these references at com.gartero.chat.R.id. In this file I keep the TuiCoreResourceIds alias name and just retarget the import. That way the call sites that use the alias don't change, and the edit stays small.

The R.id.tv_notice_time reference already resolves through com.gartero.chat.R and stays as it is. Before relying on the change, I still need to check that each referenced id exists in the app's resource set: tv_content, tv_title, iv_play, tv_name, iv_avatar, iv_tag, plus whatever the alias covers. It should, because the ids are merged. The other files listed above need the same swap. A build, plus opening a group notice list and confirming its content text still renders, would pin the change down.